The withdrawal screen crashes when the amount field holds something that isn't a whole number, such as "20.5". It also crashes if the periodic coin-cost update runs before the withdrawal settings have loaded, or after the screen has closed. Bad input should produce a clear "enter a correct amount" message instead of a crash, and the user's coins should stay untouched.

Right now the `runnable` posted on `handler1` reads `etInput` and calls `Integer.parseInt` on it. It multiplies the result by `Integer.parseInt(withdrawBean.getCash_scale())` with no guard. A decimal or otherwise non-integer string throws `NumberFormatException`. If `withdrawBean` hasn't arrived yet, the call throws a null pointer exception. The sure button path has the same problem: it parses the field twice, once for the `getCash_condition()` check and again to compute `total`. Nothing removes the callback when the activity goes away, so the runnable can fire against a destroyed screen.

In the runnable, I return early when `withdrawBean` is null and wrap the parse in a try/catch that just returns, leaving `needCoinNumTv` as it was. On the click path, I parse once into `money` and show "请输入正确的提现金额" on failure. I then reuse `money` for both the minimum check and `total`, so the two can't disagree. I also override `onDestroy` to remove `runnable` from `handler1`. I'm choosing to catch the exception rather than restrict the input type, because a malformed `cash_scale` from the server would fail the same way. The other withdrawal screen and the `UpFragment1` variants get the same treatment, with the fragments removing the callback in `onDestroyView`. A test should enter "20.5" with 500 coins, tap `sure_tv`, and expect that message, an activity that isn't finishing, and `music_money` still at 500.